Several Robolectric test classes each keep their own private copies of the same helpers: open the calendar tab on a fresh start, open a screen from the calendar's options menu, and read a TextView's text from a view, activity or dialog. The copies drift apart and make new tests noisier. The tests should share one version of each.

Today ScreensTest, BackupAndHelpTest and NotesListsTest each hand-roll these helpers. ScreensTest has calendar(), fromMenu() and a text() taking an Activity. BackupAndHelpTest has its own fromMenu() and a text() taking a Dialog. NotesListsTest inlines the calendar-then-menu steps in list() and has a text() taking a View. I will move them into AppHost as package-level statics. I need three text() overloads because View, Activity and Dialog share no common findViewById type. The new fromMenu builds on calendar() so the start-up path lives in one place.

I want fromMenu to return the ActivityController, via followController, rather than the bare activity the old follow() gave. Then a test that later needs to drive the lifecycle of the opened screen can do so. Existing callers just append .get(). That means editing every call site, removing the private copies and the now-unused imports (follow, openTab, startApp, Activity, Dialog) where nothing else uses them, and adding static imports for the shared helpers. No behaviour should change, so the existing tests passing unchanged is the check.